The generic trade details screen does not build. Its presenter passes named arguments to the field model and to the order-detail and step request bodies under names those classes probably do not declare, so the module cannot compile. Sibling container fragments have the same kind of drift. Make the presenter's calls match the current model constructors so the screen builds again, and keep its history-marker, loading, sign and reject behaviour exactly as it is.

The presenter builds its screen models with Kotlin named arguments. The history marker is created as a Field with a kind argument, in both the multi-step branch and the branch that always adds it. Loading by order id and by assignment passes id to GenericOrderDetailBody, and the sign and reject paths pass id to GenericOrderBody. Named arguments must match parameter names exactly, and these probably do not: the field class seems to call the marker's value type, the detail body wants assignmentId, and the step body wants stepId. I still need to check those declarations. Renaming each argument at the call site is the least invasive fix. Switching to positional arguments would compile too, but it hides which value goes where, which matters when an order id and an assignment id are both Longs.

Nothing else in the presenter needs to change. The clearSteps and showProgress calls, the disposal of the shared actionDisposable, the toLong conversion of assignmentId, and the ordering comments all stay as they are. Other files drift in the same way and must change alongside this one. FormAction takes url and params. The analytics id is a getAnalyticsId function override. CatalogFragment is built through createFragment. A compile of the module is the main check. A presenter test should confirm that the history Field comes before each step's fields and that the detail and step bodies carry the passed id in the right property.